Stream selection can't be used by the new downloader code: the stream options object is internal, so a public download function that takes it as a parameter won't compile. Drive links should be read from the file's own view page, giving its streams best quality first. Callers also need one way to get the stream choices for either a YouTube or a Drive link, plus the video's length in seconds, so offline downloads and progress can work for both sources.

Today `StreamOptions` is `internal`, and for Drive links `getDownloadOptions` hands off to `DriveLinks.resolve`. The new downloader declares a public `downloadYoutube` that takes a `StreamOptions` parameter. A public function can't expose an internal type, so the object has to become public. Stream parsing for Drive moves to `DriveLinkParser`. It reads the view page's "fmt_stream_map" and "length_seconds", so `getDownloadOptions` should call `DriveLinkParser.parse` instead. The KDoc reference changes with it. Whether anything else still depends on `DriveLinks` needs a look.

Callers also need two small entry points that branch on `MediaUrlUtils.isDriveUrl`. The first returns stream options: the Drive page's streams for Drive, otherwise the existing `collectStreams`. Its YouTube path skips the fast path that `getDownloadOptions` tries first. The second returns the duration. For Drive that is `DriveLinkParser.durationSeconds`. For YouTube it is `StreamInfo.getInfo(...).duration`, kept only when greater than zero and wrapped in `runCatching` so a failed extraction gives null rather than throwing. Keeping the source dispatch here means callers don't each repeat the Drive check.

Edge cases: a Drive page that is a sign-in page, a folder, or has no access gives an empty map and a null duration. A zero or negative YouTube duration becomes null. Tests should pin down:
- a Drive URL never reaches NewPipe;
- an unreadable Drive page yields an empty map;
- a YouTube extraction error yields null duration rather than an exception;
- a positive duration passes through unchanged.